The dressup message holder sets the receiver name through `LXhhhl_2.llLlhXLlh`, a helper whose name makes it hard to tell what it does. The same call appears in many other views. Switch this holder to the readable null-safe string helper used across the codebase, so the intent of the code is clear.

In MessageCustomDressupHolder, the title from CustomMsgDressupData is passed through `LXhhhl_2.llLlhXLlh` before it is set on receiverName. It is unclear from the name what that helper does. The way it is called across the project suggests it turns a possibly-null string into something a TextView can show without trouble. blankj's `StringUtils.null2Length0` does this openly: null becomes an empty string and anything else is returned unchanged. I want every caller on the same readable call, so I'm changing the import and the one call site here. I'm doing the same in sibling files such as MessageCustomInviteGiftHolder, MessageGuardianCardHolder, GiftItemView, InviteCallView and the tab creation in MainActivity.

I'm not inlining a ternary or switching to TextUtils. That would spread ad hoc null checks everywhere, when one shared helper already exists. The case to watch is a null title. It should render as empty text, not as "null" and not crash. Before I drop `LXhhhl_2` I still need to check that it really behaves the same way, for example that it doesn't trim or otherwise change non-null input. I also need to check for any leftover references to it elsewhere. A test should bind a message with a null title and check that the text is empty, and bind a normal title and check that it shows unchanged.